The JS callback path hardcodes its Cocos2d-x bridge class name, the JS function it calls and the argument format as string literals. The Lua path, the language switch and the splash and channel lookups do the same. These values should come from one shared place, so that renaming a bridge class or changing the callback format means one edit, not several that can drift apart.

Today JsCallbackTask.run builds "cmd=%s&code=%s&message=%s" from callbackData, code and message. It escapes backslashes, single quotes, CR and LF, wraps the result in "gtsdk.cocos_2dx_js_callback('%s')", and reflectively calls evalString on "com.telvato.wrapper.Cocos2dxJavascriptJavaBridge". LuaCallbackTask, TelvaToScriptWrapper's "JS"/"lua" checks and the Cocos2dxHelper lookup repeat the same kind of literals. A mismatch such as "JS" versus "js" would silently route nowhere. I'm moving them all into a TelvaToConstants class and pointing the call sites at it.

I keep the two format strings separate rather than merging them into one template. Escaping has to run on the inner argument string before it is embedded in the quoted literal, so the order must stay the same. The values must not change: the argument pattern with three %s slots, the function name with one %s slot, and the bridge class name. The method name "evalString" stays inline. A test should check that a known callbackData, code and message produce exactly the same evaluated string as before, including a message containing a quote.